The preference helper opens its SharedPreferences files ("hint_prefs", "per_prefs", "account_prefs") with a bare 0 as the mode. A reader has to know, or look up, that 0 means private. I want these calls to state the private mode by name so the intent is obvious. Behaviour must not change: the same files, keys and defaults as today.

Each getter in PreferenceHelper calls context.getSharedPreferences with a literal 0: getHintPrefs, getPerPrefs and getAccountPrefs, plus the two suggested-card methods, which open "per_prefs" directly. The 0 is Android's private mode, and Context.MODE_PRIVATE has that same value. Passing the named constant therefore only makes the calls readable. File names and keys stay as they are, including the "show_suggeted_card" + tabId key. The comment in getHintPrefs already has to explain that mode 0 is private, which shows the literal isn't clear on its own. That comment also says "per_prefs" is the file that isShowSuggestedCard reads, but getHintPrefs opens "hint_prefs", so the comment is probably misleading and needs a look.

I could route isShowSuggestedCard and setShowSuggestedCard through getPerPrefs instead of their own calls. I'm holding back from that here and only swapping in the constant, so behaviour is plainly the same. This fits with the other small tidy-ups going in alongside it, such as the dropped redundant cast and the inlined temporaries in ForumFollowHelper. No existing test is known to cover this. If a test is added, it should confirm that a value written through setShowSuggestedCard for a tab id reads back through isShowSuggestedCard, and that an unset tab still defaults to true.